The request classes in app.data depend on base types and callbacks with unclear names instead of the standard Volley library, so callers such as the new video list screen cannot pass ordinary Volley listeners or queue them with Volley. They should work directly with Volley's string request and listener types, and send exactly the same parameters as today.

Today MultiUrlRequest extends y1.j_2 and takes p_2.b_2 and p_2.a_2 as its success and error callbacks. It overrides a method called i() that builds a map: a "key" entry plus one id entry, both set from the first non-null of hci, coi, cti, cri and cfi. CategorySync builds the same base type with (1, url, listener, errorListener) and queues it through l_2.a(context).a(...). That shape matches StringRequest(method, url, Listener, ErrorListener), with i() in the body-parameter role. So I am retyping the class onto StringRequest, Response.Listener and Response.ErrorListener, and renaming i() to getParams(). The map logic and its ordering stay as they are. The local variable is called "headers" and the doc says "header", but the map goes out as parameters. Whether that matches what the backend expects probably needs a separate look. I am not changing what is sent.

I keep the listener parameters raw, because ResponseCacheListener and SubUpdatePrefsListener implement the raw Listener and cast the Object to String. UpdateRequest, CategorySync, and the retry and prefs listeners need the same retyping, so that everything compiles against one set of types. The new video activity imports MultiUrlRequest together with Volley, so it relies on this. A test should pin three things: getParams() is empty when all five ids are null; it holds the key plus only the hci entry when hci and later ids are set; and that choice follows the same order as ResponseCacheListener.